The focus-scale callback in LabelFocusScaleListener uses parameter and local names like paramView, paramBoolean and localViewPropertyAnimatorCompat, which say nothing about their role. This makes the focus animation logic harder to read and review. The names should describe what they hold, consistent with the other label and scroll listeners, while the behaviour stays exactly as it is.

Right now onItemFocusChanged takes a View and a boolean and branches on the boolean. When it is true it animates the view up to 1.1 scale over 200 ms with an AccelerateInterpolator. Otherwise it returns the view to 1.0 over 200 ms with an AccelerateDecelerateInterpolator. Nothing in that logic is wrong. The problem is that paramView and paramBoolean force readers to work out that the boolean means "has focus", and the long local name adds noise. I will rename them to view, hasFocus and animator.

I am only renaming. The scale values, duration, interpolators and the comment stay the same, and so does the separate local variable for the animator. I am not turning it into a single fluent chain, so the rename cannot be mistaken for a behaviour change. The same clean-up belongs in the sibling listeners, such as onItemSelected and onScrollStateChanged, so the names match across the group. Parameter names in Java do not affect overriding or callers, so nothing else needs to change. A test would only need to confirm that focus gained scales to 1.1 and focus lost returns to 1.0.